The array-copying methods in MapKeySet are hard to read. toArray() has a redundant copy of the size variable, and both it and the typed toArray use meaningless counter names. Please tidy them so the intent is obvious, with identical behaviour.

Today toArray() reads the map's size into i, allocates an array of that length, then copies i into i2 only to loop i3 up to i2, calling map.keyAt at each index. The extra variable adds nothing. The typed toArray(a) is otherwise fine: it sizes a fresh array from a's component type when a is too short, fills it via keyAt, and writes null at position i when a is longer. Its loop counter i4 is just noise. I'll name the count size and drop the duplicate, and call the typed variant's loop variable index.

I'll keep the typed overload's i as the size because it is also used for the null terminator and the reallocation check. Renaming it is possible but widens the edit for little gain. This is a pure rename, so nothing else has to follow. A test should pin down ordering by keyAt, an exactly-sized array, and the null written after the last key when the passed array is larger.